On a first run, if the main screen is recreated (for example on rotation) while the licence agreement or the start dialog is open, the system brings those dialogs back without the hooks that tie them to the screen. The user can end up with a second, stale agreement stacked on the real one, or a start dialog that never goes away, and the first-run flow stalls. After recreation there should be only one working agreement to accept, and a restored start dialog should close on its own as usual.

Today MainActivity shows the EULA dialog under the tag FRAGMENT_EULA_DIALOG on first run, and after acceptance the start dialog under FRAGMENT_START_DIALOG, which has a 3 s lifetime. On recreation the FragmentManager restores both DialogFragments, but the listener or callback the activity handed them is gone, because that link probably is not saved with the fragment. The activity also seems to show a fresh EULA on its new create, so a stale copy sits beside the working one and does nothing when tapped. A restored start dialog has no callback to close it.

I could have the activity find any restored fragment by tag and re-attach its listener. But the activity already builds a fresh dialog with the right wiring on each create, so the simpler rule is that a dialog restored without its listener dismisses itself. For the EULA that means closing right away. For the start dialog, I want it to keep its usual timing and close after its 3 s, not vanish at once. The exact changes belong in EulaFragment and in the start dialog's class, and I still need to check how each one holds its listener.

The test in FirstRunTest should launch on a fresh database with SettingFragment.helpState at 0 and MainActivity.startDialog cleared. After one recreate there should be exactly one EulaFragment. Ticking cb_agree and pressing btn_ok on it should bring up the start dialog. After a second recreate and 3100 ms of looper time, the start dialog should be gone.